The Fyber wrapper tells the controller which cache slot it is reporting on by passing bare numbers: 1 for rewarded video and 2 for interstitial. The only hint of what they mean is a comment in one callback. Everywhere else the number stands alone, so a reader cannot tell which slot a call touches, and a typo or a change in the controller's numbering would silently report the wrong slot. Each cache-state report should name the ad type it refers to, using the module's shared ad-type definitions. Behaviour should stay exactly the same.

Right now every call to `mController.setAdNetworkHasCache` in this wrapper passes `FyberAdModule.AD_NETWORK_FYBER` as the network, a literal slot number, and a flag. The rewarded video listener passes 1 in its not-available, available and error paths. The status-handling branches after a video closes also pass 1, in both the failed-or-unknown case and the fallback else. The interstitial listener passes 2 in its three callbacks, and each of those reports `mAvailableIntent != null` right after assigning the intent. The meaning of 1 and 2 is recorded only in the comment above the first rewarded video call, which says 1 is the rewarded video slot in the controller's cache table and the interstitial delegate uses 2.

The problem is readability, plus a small trap. A bare 1 or 2 says nothing at the call site, and the two listeners differ by one digit. Nothing ties these numbers to the values the controller actually keys its table on. If that numbering changed, this file would keep compiling and report cache state for the wrong ad type.

`FyberAdModule` already exposes `AD_NETWORK_FYBER`, so the natural fix is to use the ad-type identifiers that live beside it, `kAD_TYPE_REWARDED_VIDEO` and `kAD_TYPE_INTERSTITIAL`. I'd rather use those than add private constants in the wrapper. A private copy would just be another place for the numbers to drift. Referencing the module's definitions keeps one source of truth and matches how the network ID is already passed. Once every call names its slot, the explanatory comment about 1 and 2 is redundant, so I'll drop it. The other comments, about the failed status clearing the video flag and the interstitial flag following `mAvailableIntent`, still describe real behaviour, so they stay.

This has to be a pure rename. Before switching, I need to confirm that `kAD_TYPE_REWARDED_VIDEO` really equals 1 and `kAD_TYPE_INTERSTITIAL` equals 2. If they differ, the controller would start reading and writing different slots, and that would be a behaviour change hiding inside a cleanup. I also need to check that they are the same type the controller's second parameter expects, and that they are reachable from this class. The rest of each call stays untouched: the network argument, the true/false values, and the `mAvailableIntent != null` expression. I'll go through all eight call sites so none keeps a literal, because a leftover 1 beside named constants would be more confusing than before.

A test should pin the mapping. With a stubbed controller, firing the rewarded video listener's available callback (outside launch-on-offers mode) should record a true cache flag for the rewarded video type. Its not-available and error callbacks should record false for that same type. The three interstitial callbacks should record the interstitial type, with a flag that follows whether an intent is held. A failed or unknown video status should clear the rewarded video flag. Asserting against the module constants, and separately checking they still equal the old numbers, catches both a mistyped call site and a silent renumbering.